On a switch panel's "more" screen, the device link list shows the device heading a link and the devices linked to it. Rows can be long-pressed to remove a device from the link, and more devices can be added. There is no way, though, to choose which switch of the heading panel each switch of a linked panel follows. Tapping a linked device should open its link settings. There, each of its switches picks one of the heading panel's switches, and saving stores the choice in the cloud so it shows again the next time the settings are opened.

Today the link list screen, DevLinkActivity, only hooks a long-click listener onto each row as it attaches, for removal, and the header text is set in updateHead from the parent id without that id being kept. The existing test class drives the "more" screen into this list, links panelB with panelA, checks the rows, and removes the link again. Nothing reaches per-switch mapping, so a linked panel cannot be told which key of the heading panel it mirrors.

I plan a new SettingLinkActivity that takes the main device id and the linked device id as extras. Like the list screen it builds its content in code: a done view carrying R.id.action_done above a RecyclerView whose adapter (SettingLinkAdapter) shows one row per switch. A presenter loads the data through ISettingLinkView.updateData and updateDpNames, and on done saves the adapter's dp map. For opening it, I attach a click listener in the same child-attach callback that already sets the long-click listener, rather than adding a second mechanism. To decide whether a row is the heading device, DevLinkActivity needs to remember the parent id, so updateHead stores it in mParentId. A tap on the heading device's own row does nothing. Choosing a switch goes through a dialog with a list (rv_text) and a confirm button. AdaptiveItemView probably needs a text-plus-subtitle setter for the rows, and LinkSwitch draws the panel's keys with the followed one lit. Other pieces, such as the adapter, presenter, dialog layout and bean, still need writing or a look.

One edge case is the order of events. Until updateHead runs, mParentId is null, so a click then would start the activity with a null main id. The test sets linkParent in the cloud for both panels before building the activity, so the head is probably known by the time rows show.

The test should set panelA and panelB as linked under panelA, open the list, and tap the second row. It then starts the captured intent, taps the first switch's name, waits for the dialog's list to lay out, and picks position 1 and confirms. After done, it waits for the activity to finish. Then it asserts that panelB's linkDps is exactly {"2":"1"}. Finally it reopens the settings with the same intent and expects the first row to read "Switch 2", which proves the choice round-trips through storage. The class comment also gets updated to describe this scenario.